The test host grants only "all files access" when it sets up the simulated device. App code that checks the ordinary storage read/write permissions sees them as denied. Screens that need those permissions cannot be exercised under test as a user who granted storage access would see them.

In Host's setup, the code now points storage figures at the external storage directory's disk and installs three sample apps. It grants a single permission through shadowOf(app).grantPermissions: MANAGE_EXTERNAL_STORAGE. Code paths that probably gate on READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE get a denial from Robolectric's shadow. So a dashboard test, such as one that places files under Download, cache and DCIM and expects them counted, would likely see the app behave as if access were refused.

The simplest fix is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside the existing one in the same call. The baseline is then "user granted storage access" no matter which API level's permission the app checks. Tests that want the denied case still call ShadowApplication.denyPermissions, so I'll reword the comment to say that. A test should confirm that the home tab shows its storage-derived content with the default grants.